Choosing a background image from the gallery or the camera works, but the request codes that tie each launch to its result are bare numbers (114 and 4), typed separately where the picker or camera is started and where the result is handled. Nothing links the two spots, so a later edit to one could silently break background picking or collide with another request code. The codes should be named and shared, with behaviour unchanged.

Today the background dialog starts the gallery picker with startActivityForResult(intent, 114) and the camera capture, which writes to mFileTemp through the FileProvider URI, with code 4. In onActivityResult, once resultCode is RESULT_OK, the branches compare requestCode against the same literals. The gallery branch sets isforbg and builds a bundle from the returned URI, and the camera branch does the same from mFileTemp. Both then go on to WACM_CropActivity with code 3. The link between launch and handler is only that the same number appears in both places, and 4 sits right beside 3, which makes a mix-up easy.

I will give each code a name, RESULT_FROMGALLERY_BG for 114 and RESULT_FROMCAMERA_BG for 4, and use those names at both launch sites and in both result branches. I still need to check whether these constants are already declared in the activity. If they are not, I declare them with exactly these values, so behaviour stays identical and other code that may depend on the numbers still gets the same ones. I am not renumbering or moving to a different result API, because that is a wider change than this task needs. The comment in the camera branch that says "Like 114" still needs a look, since it would read better pointing at the gallery branch than at a bare number.

A test should launch the background picker from both the gallery and the camera. It should confirm that each OK result lands in the branch that sets isforbg and builds the right bundle, and that cancelled results are still ignored. It should also confirm that the two codes stay different from 3 and from any other request code the activity uses.